The HomeCultureJobsTest helper that opens a love-info screen returns before that screen has finished loading. It only idles once, so a test that taps right away can race the server answer carrying the like state and banner images. Tests should act only on a loaded screen, so they stop being flaky.

The helper clicks the item at the given position, follows to HomeLoveInfoActivity, calls AppRunner.idle() once and hands back the activity. The like state and the banner's images arrive together in one server answer. If that answer is not processed by the time idle returns, a test's tap on the like control happens first, and the late answer then overwrites the state the tap set. One idle pass gives no promise that the answer has arrived, so the test depends on timing.

I want to wait on a condition that shows the answer has been applied. The activity's ceList field fills from that same answer, so I'll use AppRunner.await until that list is not empty. I'll read it by reflection through the existing get helper and a small field lookup that turns NoSuchFieldException into an AssertionError, which fails loudly if the field is renamed. This ties the test to a private field name. That is acceptable because the helper already uses reflection. Waiting on a fixed extra delay would still be timing-dependent.